The setters on the licence features object compare the new value with the stored one before they deal with an unresolved proxy. On a proxy that has not been loaded, they compare against placeholder defaults. Writing a value that matches a default then returns quietly: nothing is resolved and the write is lost. Passing null to a string setter when the field already holds "" fires a change event whose old and new values are both "". Setters should resolve or refuse a proxy first, then skip only writes that truly do not change the stored value.

Every setter in this class starts with a no-change test. It compares the field with the argument and returns early if they match. Only after that comes the proxy guard, which throws UnresolvedProxyException when iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails. The int and long setters use ==. The string setters call equals on the stored field, relying on the fields starting as "" and on the setters storing null as "".

That order causes the trouble. On a proxy that has not been resolved, the fields still hold their initial 0, 0L or "" values. The comparison runs against those values, not the real ones. A caller who sets calUsageCount to 0 or deployment to "" on such a proxy gets a silent return. The proxy is never resolved, and the real value behind it, which probably differs, is left untouched. A proxy that cannot be resolved at all also accepts such a call without complaint, although every other access throws. Null has its own flaw. "".equals(null) is false, so a null argument always gets past the test, is stored as "", and notifies listeners of a change from "" to "". The equals call also depends on the field never being null, and that assumption still needs a look wherever fields get populated outside the setters.

My fix is to run the proxy guard first in every setter and only then run the equality test. For strings, I will normalise the argument the same way the assignment does, turning null into "". Then I call equals on that normalised value with the field as the argument. This way null compares as the "" it will be stored as, and a null field just compares unequal instead of throwing. I am not moving the assignment-side normalisation ahead into a local variable. Writing the ternary inline in the test keeps each setter's shape close to what it is now, and the stored value and the event values stay exactly as they are. The old value is still captured before the assignment.

There is a behaviour change callers may notice. Setting the current value on an unresolvable proxy now throws where it used to return quietly. Setting a default-looking value on a resolvable proxy now triggers resolution. Both are what the getters already do, so I think this is the consistent outcome. While a proxy is being resolved, isResolvingProxy() lets the resolver's own calls through the guard, and they then reach the same comparison as before.

The comments have to follow. That covers the field comment on the string defaults, the inline comments in setCalUsageCount and setDeployment, and the javadoc on setCheckTime, which says the no-change test comes before the guard. The sibling classes follow the same pattern and need the same reordering and null-aware comparison: LicenseOptionImpl, LicenseHostServicesImpl, HostRepoUsageSummaryImpl and HostCPUUsageSummaryImpl. Some of their comments also describe the old order.

Tests should check several things. On an unresolved proxy, setting a value equal to the default invokes the resolve callback. If the callback fails, the setter throws UnresolvedProxyException. Passing null to a string setter whose field is "" fires no event. A real change still fires one event carrying the old and new stored values. Setting a null string argument where the field is non-empty stores "" and reports "" as the new value.